The product-listing view bindings look up child views through an unclear helper, `j5.r_2.o`, and import a per-feature `R` class. Switch them to the standard AndroidX view-binding lookup and the app's shared resource class, so the bindings read like ordinary generated code and resolve ids consistently.

Today `ItemProductListingContactBinding.bind` finds `action_contact` and `label` by calling `r_2.o(rootView, id)`. The helper's name says nothing, and the ids come from `com.quaranix.postit.feature.productlisting.R`. The other listing bindings (banner, retailer, notes, fragment) use the same pattern, and the new adapter already imports `com.quaranix.postit.R`. I want every binding to share one resource class and the library call that view binding normally relies on, `ViewBindings.findChildViewById`. It returns null when a child is absent, so each `break missingId` path still reports the missing id as before. The root cast to `MaterialCardView` for `card` stays as it is.

These are import and call swaps, not a rewrite, so the missing-id flow keeps its shape. I still need to confirm that every id used here (`action_contact`, `label`) exists in the shared `R`. A test should inflate the contact layout and check that `bind` succeeds, and that a layout without `label` makes `bind` fail naming that id.